The MRI info screen class does not compile. Several getters return fields that are never declared: the patient reset button, its layout info, the button panel and the main panel. Other code also expects a flag and an invalidation hook for each of the numbered width, height and layout offset fields, and these are missing. The report printing handler catches `java.awt.print.PrinterException`, which the Jasper print call never throws, so a real print failure is not handled there. The class should build again, and a failed print should show the "not printed" message.

In `onActionForGenerateReport`, the code fills a Jasper report and calls `JasperPrintManager.printReport(jasperPrint, false)`, which sends it straight to the default printer without a dialog. The try block around it catches `PrinterException`. That is a checked exception, and nothing in the try body declares it, so javac rejects the catch as unreachable. The failure the Jasper call can actually raise is `JRException`, and the current handler never sees it. So even if the class compiled, the "The MRI report has been not printed sucessfully" message and the logged `Class : MriInfo Method : onActionForGenerateReport()` line would not run for the failure that matters.

The fix is to catch `JRException` and to swap the `java.awt.print.PrinterException` import for `net.sf.jasperreports.engine.JRException`. The catch body can stay as it is, including the null-guarded `getMessage()`. I am not widening the catch to `Exception`, because that would also swallow unrelated runtime faults under a misleading "not printed" message. The sibling `UltraSound` screen has the same wrong import and gets the same swap.

The other build errors are missing members. `get$btnPatientReset`, `get$__layoutInfo_btnPatientReset`, `get$btnPanel` and `get$panel` return `$btnPatientReset`, `$__layoutInfo_btnPatientReset`, `$btnPanel` and `$panel`, but none of these is declared. I'll declare each one right above its getter with the type the getter returns: `Button`, `LayoutInfo`, `Panel` and `Panel`. I'm making them public because the neighbouring layout fields, such as `$MriInfo$$width$ol$0`, are public, and other code probably reaches them directly. The alternative would be to strip out the getters and every caller. That touches far more code than supplying the fields, and the accessors clearly expect those fields to exist.

The numbered fields `$MriInfo$$width$ol$0` through `$MriInfo$$height$ol$10` are also referenced elsewhere through per-field `VFLG$...` shorts and `invalidate$...(int phase$)` methods, and those don't exist. I'll add an `invalidate$` method for each field. For `$ol$1` through `$ol$10` I'll also add a `VFLG$` short set to 1. For `$ol$0` I'll add only the invalidate method; whether its flag is already declared elsewhere in the class still needs a check. The naming pattern is unclear to me, so I'll copy it exactly rather than rename anything.

The invalidate bodies stay empty. Nothing in this class depends on these values being pushed onward, and inventing propagation logic risks changing layout behaviour. The flags start at 1, matching the convention in the other screens that get the same members. One edge case needs care: the new fields have no initializer, so the controls are null and the floats are 0.0f until something assigns them. Any code that reads them early still behaves as it does now and is not fixed by this work. The same kinds of gaps show up in `UltraSound`, `ViewDicomFile` and `SendPurchaseOrder`. I'll fill them the same way so the whole module builds together. `VCNT$` and `count$()` don't change, because adding Java fields doesn't add script variable slots.

For verification, the first check is that the module compiles. After that, a test should make `printReport` throw a `JRException`, for example with no printer available or a stubbed failure. It should assert that the "not printed" message appears and that the error line including the exception message is logged. A matching test should confirm that a successful print still shows "The MRI report has been printed sucessfully". Finally, the accessors for the reset button, button panel and panel should return whatever was assigned to their fields.